The core verify manager no longer builds against the reshaped login and auth-page classes. The login-state, stage, callback, operator-check and device helpers it uses were renamed or moved. It also has a runtime bug: `requestVerify` reads the stage type code through a null reference, so it fails before any check runs. I want the manager to compile against the current APIs, start logins through the current login controller, and have a verify request get through its availability and environment checks. Every failure path should report its existing error code the way the rest of the flow now does.

Right now `requestVerify` builds its `LoginState` with `((LoginState.StageType) null).code`. Dereferencing that null always throws. So a verify request falls into the surrounding try before it reaches `checkPreconditions`, `prepareVerify` or the callback. I'll pass `LoginState.StageType.VERIFY` directly, because this method is the verify entry point. The `Stage` is built from `loginState.handler` and the stage type. I'll switch it to the current constructor shape, which takes the stage type, a zero, the timestamp and the timeout. I'll build it the same way in the retry branch that sets `seq` to 2006 and calls `reset()`, so the two paths don't drift.

The other breakages are renames that the neighbouring classes have already adopted. `LoginFlow` and `LoginController` now end a session with `finish(code)` rather than `complete`/`fail`. So every `loginState.fail(...)` here becomes `finish(...)` with the same code: 4033 for the missing-channel check, 4031 in the auth-page path, 2001 for the thrown-error and fallback branches, and 2018 at the end of the operator dispatch. Keeping the codes identical matters more than the rename, because callers key on them. `LoginFlow` already calls `DefaultVerifier.getInstance().checkVerifyEnable(...)`, so `prepareVerify` becomes `checkVerifyEnable` with the same arguments. The precondition call becomes the `checkAvailable(callback, stage)` method that this class already defines. That method doesn't take a context, because it uses `appContext`.

`OperatorVerifier` is gone as a separate type. Both its static `isSupported` check and its `getInstance` accessor now live on the auth-page `VerifyManager`. That class has the same simple name as this one, so I'll reference it fully qualified instead of importing it. An import would clash with this class's own name. `ResultCallback` moved under the `common.callback` package, so only the import changes. `DeviceInfo.readProcFileLine` is now `readFileLine`, and the registration block that uses it stays the same otherwise.

For `startLogin` I'll go through `LoginController2.getInstance()` and its `start3` entry instead of the old `LoginController`. `LoginController2` is the class whose `ChannelCallback` methods were just renamed to `onPageShown`, `notifyCode`, `request` and `onPageClosed`. It's probably the one meant to drive the page now, but `start3`'s contract still needs a look to confirm it accepts the same `appContext`/`loginState` pair. An alternative would be a thin compatibility shim keeping the old names. I'd rather not do that, because `LoginFlow` and `VerifyFacade` have already moved over, and a shim would leave two spellings in use.

Edge cases to keep in mind. `checkAvailable` starts with `errorCode` at 2002 and reports through `TestReporter` when the operator check fails. That behaviour should survive the change of owner class. In the operator dispatch, `getInstance` can still return null, and in that case the code falls through to the 2018 finish. The qualified type must not change that null check. The retry branch rebuilds the stage after `reset()`. It has to use the new constructor, or it won't compile.

A test should pin down four things. `requestVerify` gets past state construction with a `VERIFY` stage type instead of throwing. An unsupported operator makes `checkAvailable` return false and hands the callback the 2002 path. The channel check finishes with 4033. The dispatch with no operator instance finishes with 2018. I'd also check that `startLogin(true, …)` reaches the new controller and that `startLogin(false, …)` returns false without touching it.